The static accessors on MyApplication for the current activity and the app-open ad manager have awkward names: getCurrentActivityOf, getAppOpenAdManagerOf and setAppOpenAdManagerOf. They should read more naturally, and the periodic app-open ad check should keep working unchanged once they are renamed.

AdCheckRunnable only does work while an activity is present. It then checks premium status, connectivity and the display flags, lazily creates an AppOpenAdManager if none is set, and calls loadAd on the current activity. If displayAds is true it reposts itself through postDelayed with 60000 ms. Today it reaches the activity and manager through getCurrentActivityOf, getAppOpenAdManagerOf and setAppOpenAdManagerOf. MyApplication is renaming these to currentActivityOf, appOpenAdManagerOf and setAppOpenAdManager, so this call site has to follow or it will not compile.

I am doing a straight rename. The branching, the lazy creation and the reschedule delay stay as they are. AppOpenAdLauncher and the new OpenAppAdChecker use the same new names. AppOpenAdLauncher also switches from showAdmobAppOpenAd to onResumedShowOpenAd. Other callers of the old names in MyApplication's users still need a search. A test should pin down two things: a manager is created only when none exists, and the runnable reposts itself only while ads are allowed.